The text-appearance reader that styles our labels depends on a set of in-house helper packages: attribute arrays, font-loading and colour-resolving helpers, a font callback type, and a font-weight helper with an unclear name. These duplicate what AndroidX core and the Material library already publish, and they are hard to read and maintain. Please move the class onto the published library APIs and our own app styleables, keeping its behaviour the same: font resolution, failure codes, colours, size, shadow and letter spacing. Also add a test that shows a label style still ends up correctly on a paint.

Today the constructor reads the style through styles.TextStyleables.textAppearance and resolves its colour state lists through StyledResources. Letter spacing comes from a second array, ShapeAttrs.textAppearance. fetchFontAsync wraps the caller's fonts.FontRetrievalCallback in a FontCallback. On a restricted context it calls failAsync(-4). Otherwise it calls FontResources.loadFont with a fresh TypedValue, a zero, the callback and two false flags. loadFontSync calls the same loader with no callback and the last flag true, which looks like a cache-only lookup. The font-family XML is read through fontres.FontStyleables.fontFamily at a bare index 7. applyToPaint adjusts the typeface through androidx.work.impl.background.systemjob.d_2.b, a name that says nothing about what it does. None of these helpers are ones we want to keep maintaining.

Each helper has a public counterpart. ResourcesCompat.getFont with a FontCallback and a null handler does the async fetch. A restricted context can report through callbackFailAsync(-4, null), so the -4 code stays. The cache-only path maps to TypefaceCompat.findFromCache with the resources, the font id and style 0. I still need to check that this overload exists in the core version we pin. MaterialResources.getColorStateList takes the same (context, array, index) shape as StyledResources. Callers switch to Material's TextAppearanceFontCallback. The weight adjustment goes through TypefaceUtils.maybeCopyWithFontWeightAdjustment, which at least names its job. Some of these Material and core entry points are marked library-restricted, so lint may complain, and I'd rather accept that than keep private copies.

I could instead drop this class and use Material's own TextAppearance, which it closely mirrors. But the asynchronous font callback uses its public fields, such as typeface, fontResolved and textStyle. Keeping the class and swapping its dependencies is the smaller, lower-risk move.

The attribute arrays become R.styleable.TextAppearance and R.styleable.TextAppearanceExtras. The constructor still reads by hardcoded indices: 0 for size, 3 for colour, 2 for style, 1 for typeface, 6 through 9 for shadow, and 10, 12 and 14 for the font. So the app's styleable declarations must line up with those positions, or a value will silently come from the wrong attribute. The font-family read can use the named constant R.styleable.FontFamilyExtras_fontProviderSystemFontFamily instead of a bare 7. Failure handling stays as it is: a missing resource reports 1, other exceptions report -3, and every failure sets fontResolved so the fetch is not retried.

Other code has to follow. The async fetch callback, FontFetchCallback, becomes a subclass of ResourcesCompat.FontCallback that sets typeface and fontResolved, then reports back. The callback that applies a fetched font to a paint, PaintFontCallback, becomes a TextAppearanceFontCallback. Everything that calls updateDrawState or updateMeasureState has to pass the Material callback type. The same cleanup is under way in StateMap, for corner sizes, and in PegBitmaps, so those should land together.

A Robolectric test should load a label style that has no font resource and call updateDrawState. It should check that the fallback typeface is reported synchronously and never as a failure, and that it is the same object as appearance.typeface and the paint's typeface. It should also pin the bold style, an 18sp size converted with the display metrics, colour 0xFF336699 and letter spacing 0.05. A wrong styleable index for size, colour, style or letter spacing would break one of those checks.